In the magnetic reader service, the static field that holds the most recently started background search is named `thread`, but it holds an AsyncTask, not a thread. The name misleads readers of the start, stop and cancellation logic, where the "is this still the current search" checks live. It should be renamed so it plainly reads as the current search task, with no change in behaviour.

UMagReaderImpl keeps one static MagReaderAsync reference. The start path assigns a new task to it and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The stop path calls cancel(true) on it and then busy-waits on started. Inside the task, both the finally block of the background work and onCancelled clear started only when the static field still refers to this task, so an older search cannot reset the flag of a newer one. The field is called thread, which suggests a Thread and hides that it is a task with AsyncTask's cancel and onCancelled semantics. That is exactly what matters when reasoning about who clears started. I'll rename it to searchTask, which matches the doc comment ("the last task that was started") and the task's role.

This is a pure rename inside the file. The declaration, the assignment and executeOnExecutor call in start, the cancel call in stop, and the two identity comparisons in the nested class all have to change together. The field looks package-private static, so I still need to search the project for other references to UMagReaderImpl.thread. The same-instance comparisons and the spin loop stay as they are. No new test is really needed beyond the existing ones compiling and behaving the same: a start followed by a stop should still return, with started false afterwards.